Tests built on the app harness sometimes check results before screens backed by the support library's loaders have finished loading. The harness's idle step only drains AsyncTask work and the main looper, so loader results arrive late or not at all. Going idle should also wait for loader work to finish, so that tests see fully loaded screens every time.

Right now idle() loops up to 100 times. Each pass runs everything queued on our executor, which was installed through ShadowPausedAsyncTask.overrideExecutor. If the main looper is busy it idles that; otherwise it returns once the executor ran nothing. Loaders from the support library do not go through AsyncTask. They use android.support.v4.content.ModernAsyncTask and its static THREAD_POOL_EXECUTOR, which runs on real background threads that our executor never sees. So idle() can declare quiet while a loader is still working. Its result then gets posted to the main looper after the test has already moved on.

I want each pass to also wait for that pool. I'll read the field by reflection rather than link against the class. Then I poll until getActiveCount() is zero and the queue is empty, and report whether getCompletedTaskCount() went up. A pass where a loader finished counts as activity, so the loop continues and the main looper gets a chance to deliver the result. I can't swap the pool for a synchronous one the way we do for AsyncTask, so polling is the practical option. The completed-count comparison matters because a loader may finish while we wait. If the class or field is missing, or the wait is interrupted, I'll fail with an AssertionError rather than quietly skip loaders. A test should start a loader-backed screen, call idle(), and see the loaded data with no extra idles.